The info WebView in MainActivity clears its background with a bare `0`, and a comment has to explain that 0 means fully transparent. Readers should see at a glance that the background is meant to be transparent, with the on-screen look left exactly as it is.

Right now `infoWebText.setBackgroundColor(0)` passes a raw int. As an ARGB value, 0 has zero alpha, so it is fully transparent, and the layout behind the WebView shows around the two black blocks. The code works, but its meaning sits only in the comment above the call, so the literal is a magic number. Android already has a named constant for this value: `Color.TRANSPARENT`, which is 0. Using it makes the call say what it means.

The fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT`. The value stays the same, so rendering does not change. The comment can then drop its note that 0 is transparent and keep only why that matters, which is letting the layout show around the blocks. A hex literal such as 0x00000000 would still be a magic number, so I am not using one. The `loadDataWithBaseURL` call and its encoding comment stay as they are. Nothing else needs to change, and a screen check should show an identical look.